The data-binding classes for our forms, including the load-amount screen, call and override methods named a(), d(), e() and f(). They also refer to the included toolbar through a field called just toolbar. Nobody can read what these classes do without guessing. The overloaded a() is especially bad because it means three unrelated things depending on its arguments. I want the lifecycle methods and the include field given descriptive names across all the binding classes, with behaviour left exactly as it is. This makes the binding code safe to maintain and to review.

LoadAmountBinding's constructor hands slots of the bindings array to its superclass, tags the root view and invalidates everything. It overrides d() to report pending work when mDirtyFlags is non-zero or the toolbar include has pending work. It overrides e() to set the flags to 2, invalidate the toolbar and call f(), and it overrides a() to clear the flags and run ViewDataBinding.d(toolbar). The logic is simple. The names hide it: a(root) and the no-argument a() are different operations, and a third a(int, Object, int) sits in sibling classes as the field-change hook. It is unclear what the single letters were ever meant to convey.

I will name the methods for the roles they play in the binding lifecycle. d() becomes hasPendingBindings, e() becomes invalidateAll, f() becomes requestRebind and the no-argument a() becomes executeBindings. a(View) becomes setRootTag and the static ViewDataBinding.d becomes executeBindingsOn. In the other bindings, a(int, Object, int) becomes onFieldChange, mapBindings replaces the static a(...) and IncludedLayouts.setIncludes replaces its a(...). Someone who knows data binding will recognise these at once. I could leave the letters and explain them in comments instead. Comments drift, though, and they would still leave three meanings on one overloaded name.

The include field also becomes toolbarBinding. A plain toolbar reads like a Toolbar widget, but the field holds a ToolbarMainBinding, and for ServicesFormBinding2 a ToolBarServicesBinding. The field comes from the superclass constructor, so it has to be renamed where it is declared, probably in BaseAddBeneficiaryBinding2, BaseSendMoneyBinding and PaymentFormBinding2. I still need to confirm each of those and update every reader of it. The comments that talk about the toolbar include get the new name too, so they match the code. onChangeToolbar and its parameter keep their current names.

Because these are overrides, the renames have to land on ViewDataBinding's declarations and on every subclass in the same step. If they don't, an @Override no longer matches and compilation fails. Worse, if a subclass is missed and a stray old name compiles as a plain method, the framework would never call it. The overloads need care. Each call site must resolve to the right new name by its argument list, not by a blanket rename of a. The static mapBindings and the instance setRootTag must not get crossed.

Ordering must stay exactly as it is. setRootTag(root) still runs after the rootView tag is cleared, and invalidateAll() still runs last. By then the superclass has stored toolbarBinding from bindings[1], and invalidateAll dereferences it. A null slot 1 would still throw there. The superclass argument order and the per-slot casts stay untouched, since a wrong cast throws at construction.

A test should construct LoadAmountBinding against the real layout. Right after construction, hasPendingBindings() should return true, because invalidateAll leaves the flags at 2. After executeBindings runs, the class's own flags should be zero and the toolbar include should have been executed too. hasPendingBindings should then follow only the include's state. A call to invalidateAll should make both this binding and toolbarBinding report pending bindings again. The same checks can run for ServicesFormBinding2 and the other renamed classes.